The app still imports the old Android Support Library and android.arch lifecycle packages. These are deprecated and block newer Jetpack libraries and tooling. The codebase should move to AndroidX equivalents with no change in behaviour, so it keeps building against current dependencies.

This fragment in the alarmmonitor package pulls MediatorLiveData and ViewModelProviders from android.arch.lifecycle. It takes NonNull and Nullable from android.support.annotation, Group from android.support.constraint, and Fragment from android.support.v4.app. Each has a direct AndroidX counterpart: androidx.lifecycle, androidx.annotation, androidx.constraintlayout.widget.Group and androidx.fragment.app.Fragment. Because the class names stay the same, only the imports need to change. The class body should compile unchanged, since the APIs it uses keep their signatures. A partial migration won't work, because a support Fragment and an AndroidX Fragment are different types.

So every file that uses these packages has to move in the same change. That covers the other fragments and view models, including CardView, RecyclerView and core Pair. It also has to be matched by the dependency declarations and the Jetifier/AndroidX properties, which still need a look. Layout XML that names support widgets such as ConstraintLayout's Group probably needs updating too. There is no new logic to test. A clean build and a quick launch of the alarm monitor screens should confirm that the ViewModels and Group visibility still work.